In the booking reply handler, whether the chosen slot counts as held is decided apart from the branch that actually accepts the user id, using a different pattern. The two could drift apart. The flag should follow exactly the reply that gets accepted, with no change in behaviour.

Right now `myWeiter` is set at the top of the reply handler from `userid != null && userid.matches("\\d+")`. The branch that stores the id via `setUserid` and `setIhrTermin` checks something else: a non-null, non-empty reply that matches `"\\d*"`. Since that branch already excludes the empty string, the two conditions agree today. Still, anyone who edits one pattern can easily miss the other, and then "Weiter" could be blocked without a user id being stored, or the reverse.

I'll reset `myWeiter` to false at the start and set it to true only inside the branch that accepts the id. That ties the flag to the accepting code, and it reads better than adjusting one regex to mirror the other. The edge cases keep their outcomes: a null reply, an empty reply and a non-numeric message all leave the flag false, so the next "Weiter" asks again. Tests should pin down that a numeric reply holds the slot and that a message reply, such as a taken slot, stays on page zero.